In the frames list, the delete button stays dead on rows whose holders were created while the list was read-only, even after editing is enabled and the button shows again. Tapping a row that is being removed or animated can also crash. Taps should behave reliably.

Right now the view holder's init block attaches the delete click listener only if readOnly is false at the moment the holder is created. RecyclerView recycles holders, so any holder made during read-only mode never gets a delete listener. Later, bind makes the button visible, but tapping it does nothing. Both the row click and the delete click also pass adapterPosition straight to getItem. During removals or layout changes that value can be RecyclerView.NO_POSITION, which would probably throw.

I'll always attach the delete listener and check readOnly inside it at click time. That matches how the row click already looks up its item at click time. Re-registering the listener in bind would also work, but it adds churn on every bind. Both listeners will read adapterPosition once and skip the callback when it is NO_POSITION. A test should create holders while read-only, switch readOnly off, rebind, and check that tapping delete calls onDeleteFrameClickListener with the right frame. It should also check that a click at NO_POSITION does nothing.